The circle pages open other pages by passing bare numeric IDs such as 1280091, 1280105 and 1280306 to PageLoader.loadPage. Nothing tells a reader which page a number refers to. The same numbers are repeated across many classes, including the circle home, hot-thread list, all-circles list, my threads, collected threads and chat manager. A typo or a later renumbering would break navigation quietly. The wanted outcome is that every page-open call in the circle feature names its target page by a readable identifier. Navigation behaviour and the arguments passed to the opened pages should stay exactly as they are today.

Today each click handler in the circle home class calls PageLoader.loadPage with a literal integer. My circles uses 1280091, a hot thread uses 1280105, "load more" on hot threads uses 1280306, all circles uses 1280312, create circle uses 1280085 and search uses 1280027. After loading, the handler pops the page up and hands it data through callMethod, for example "getCircleId", "getThreadID", "getHotThreadId" and "setSearchType". The numbers only make sense to someone who knows the page registry. Several are duplicated elsewhere: 1280105 appears in HotThreadPage, MyThread, CollectThread and CircleInfoAndThreadListV140, and 1280091 appears in AllCirclePage, EditCircleMssagePage and CircleChatManager.

The fix is to refer to named page constants on PageLoader, such as PAGE_CIRCLENOTE, PAGE_REPLAYETOPIC, PAGE_HOTTHREAD, PAGE_ALLCIRCLEPAGE, PAGE_ESTABLISHCIRCLE and PAGE_SEARCH. Putting them on PageLoader keeps them next to the loader that interprets them. A per-class private constant would only move the duplication around, and a wrapper method per page would be far heavier than this needs. I still need to confirm that each constant's value equals the literal it replaces. Some of the names are unusual, such as "REPLAYETOPIC" and "CIRCLEREPLAYNOTE", and "DEFAULT_DELETE_PAGE" for 1280210. Whatever the names are, the mapping must be one-to-one, or a click will open the wrong page.

Everything around the call stays the same. The popup flags and the callMethod names and arguments are untouched. The ordering also stays put: some handlers pop the page before calling methods on it, and others call methods first. The can_create == 1 check still gates the create-circle path, and ViewOnClickAction.viewOnClick still gates create and search. The Integer.parseInt on qtag_id can still throw on a non-decimal string, so that risk remains.

The same replacement has to happen in every other circle class that opens these pages. That covers AllCircleV120, ThreadPostAdapter, CircleChatManager (including 1280000007 and 1280175), EditCircleMssagePage and CircleInfoAndThreadListV140 (1280275, 1280092, 1280266). Probably other files still hold literals too, so a search for "loadPage(128" afterwards is worth doing. A test should pin each constant to its old numeric value, so that renumbering becomes a deliberate act. It would also be reasonable to check that clicking each entry on the circle home still loads the same page ID as before.